Several UI identifiers have names that don't match what they hold. The string field `pickLabel` contains "Pass" and is used for the pass action. The sprite sheets `titleFont` and `textFont` in `SelectionMenu` load "ui/section" and "ui/drag" images, not fonts. These names mislead anyone reading or editing the item row and stage screens. They should be renamed to describe their contents, with no change to behaviour.

In `ItemRowScreen`, `pickButton` is built with `Texts.pickLabel`, and the turn message uses `Texts.pickLabel` when the fighter's name isn't empty. That string is "Pass", so the name hides its meaning. The drag hint drawn over the item at `dragIndex` uses `SelectionMenu.textFont`, which is a 16×16 sheet loaded from "ui/drag". It is not a text font. `StageScreen` draws a section marker with `titleFont`, which is the "ui/section" 8×8 sheet. I'm renaming these to `passLabel`, `dragSheet` and `sectionSheet`. The names then match the assets and the label, and the values and the draw calls stay exactly as they are.

This is a pure rename, so every reference has to change together. That means the `Texts` field, the `SelectionMenu` declaration, all four references in `ItemRowScreen`, and the `StageScreen` call. I still need to search the project for any other uses of the old names, since the build is probably the main check that none are left. I'm keeping the field `pickButton` as it is for now. A test only needs to confirm that the pass button and the turn message still read "Pass" and that the drag and section sprites still render.